The workout history view shows one more entry than the configured results limit, yet its footer says "Showing last N results", so the count and the note disagree. The history should show at most RESULTS_LIMIT entries, and the footer should appear whenever older records are left out, so the displayed list matches what the note claims.

The history loop walks recordsReversed and breaks only once resultHappenedCount is strictly greater than RESULTS_LIMIT. The counter probably goes up once per rendered result, so the break first triggers after RESULTS_LIMIT + 1 entries are already in htmlStringOne. The footer uses the same strict comparison, so it appears exactly when that extra entry has been added. That explains the off-by-one. Breaking on greater-or-equal caps the list at RESULTS_LIMIT. But then the counter can never exceed the limit, so the footer condition has to change too. Comparing against arrayLimit, the record count, shows the note whenever there are more records than the limit.

One edge case needs a look. If some records do not increment resultHappenedCount, arrayLimit can exceed the limit while fewer than RESULTS_LIMIT entries appear. The footer would then still show. I'll check how the counter is incremented. Tests should cover three cases: more records than the limit shows exactly RESULTS_LIMIT entries plus the footer, exactly RESULTS_LIMIT records shows no footer, and fewer records shows all of them without a footer.